When the message text block recomposes, its restart action still calls the old host of that composable rather than the blacklist screens where it now lives. Recomposition must re-enter the right function with the same state, timing and completion callback, or the block stops updating.

RenderAction's invoke sets bit 0 on its captured flags, runs them through updateChangedFlags, and calls LiveWorkspaceSnapshotCreationScope.messageTextBlock with state, scale, enabled, startTime, duration, onFinished, the composer and those flags. The composable now belongs with BlacklistScreens, so the restart has to call BlacklistScreens.messageTextBlock. I keep the argument order and the flag handling exactly as they are.

That signature takes its completion callback as an f9.a_2. The captured onFinished field is probably declared with a broader type, so I cast it at the call instead of retyping the field. Retyping would also change the constructor, and every place that builds this action would need checking. The risk of the cast is a ClassCastException if something other than an f9.a_2 is ever stored there; the callers still need a look to confirm they only pass such callbacks. A test should force a recomposition of the block and check three things: it re-renders through the new host, onFinished still fires once the duration ends, and the changed flags still carry bit 0.